If a user taps a video entry on the home screen and then leaves or rotates the activity within the three-second "Ads Load" window, the app crashes when the timer fires. The cause is that the timer tries to dismiss a dialog whose window is gone and shows an ad over a destroyed activity. Leaving the screen during the ad delay should be harmless. The timer should also not try to show an interstitial that never finished loading.

Today FBADSDialog keeps the ProgressDialog in a static field and starts a CountDownTimer. Three seconds later, onFinish reads that static field, dismisses the dialog if isShowing, and calls interstitialAd.show() without any check. If the activity is destroyed in between, its windows are closed. The dismiss then acts on a window that no longer exists, and the ad is shown over nothing. Because the field is static, it also holds on to the dead activity. A second call can overwrite the field, so a timer may close a dialog it did not show.

My plan is to capture the dialog in a local when the timer starts and set its owner activity. In onFinish I clear the static field only if it still points to that dialog. If the owner is destroyed, I return early. Otherwise I dismiss the captured dialog and show the ad only when isAdLoaded is true; if it is not, I call loadAd again. For the test, I build HomeActivity, click all_videos, and destroy it. Robolectric does not close an activity's windows on destroy, so the test calls WindowManagerGlobal.closeAll itself, the way a device would. It then idles past the timer and must not crash.